The home navigation fragment no longer compiles against the reorganised shared code. The intent helper it imports has moved to a different package, and the category enum now calls its favourites entry by a singular name. The fragment needs to build again, and tapping the favourites category must still open the favourites screen.

At present HomeNavigationFragment imports createIntentWithExtras from the extensions package. In handleCategoryClick it matches HomeCatTypes.FAVORITES, then starts FavoriteActivity through that helper on the host activity. The enum is now defined with FAVORITE, in singular form, next to IMAGES, DOWNLOAD, PRIVATE and the rest. The sibling fragments now import createIntentWithExtras from app.activity, and the old extensions import probably no longer resolves. Both references are broken for the same reason: shared code has been renamed and moved. Nothing in this fragment's behaviour is meant to change.

I will change the import to app.activity.createIntentWithExtras and the when branch to HomeCatTypes.FAVORITE. I keep the call style it.createIntentWithExtras(...) because the other fragments still call it that way on an activity receiver. I will not add a typealias or a deprecated FAVORITES entry. The other callers already use the new names, so a shim would only keep a stale name alive. The other branches of the when, and any exhaustiveness checks, still need a look against the renamed enum. A check should confirm that tapping the favourite category starts FavoriteActivity.